In FillInvoiceActivity's onCreate, the first-start fragment setup sits nested inside a savedInstanceState == null block. Other activities are moving to a guard-clause style. This one should match them so the file reads consistently. Behaviour must stay exactly the same: the selection fragment is added only on a fresh start.

Right now onCreate gets the support fragment manager. Then, only when savedInstanceState is null, it creates a SelectInvoiceFragment and adds it to rl_fragment_container with the tag "selectInvoiceFragment", then commits. On recreation the restored fragment is kept. I want to flip the condition into an early return when savedInstanceState is not null, and put the transaction at the top level of the method. That is the same shape I'm giving ResourceActivity and MessageActivity.

The one thing to check is that nothing follows the block inside onCreate. An early return would skip that code on recreation. In the lines I'm working with, the if block is the last statement, so the return only skips the fragment setup. The existing comment above it still holds. A test should check two things. A fresh start leaves exactly one fragment tagged "selectInvoiceFragment" in the container. Recreating the activity does not add a second one.